The shared activity base class is still called `f.k_2`. That name says nothing about its role, and the click listeners, adapters and activities that extend it or hold it as a context are hard to read. The base class should have a meaningful name and live in a sensible package, and every screen and listener should refer to it by that name. Behaviour must not change.

In the food claim click listener, the edit path (mode 0) and the approve path (mode 2) each pull `adapter.context` into a local typed as `f.k_2`. That local is then passed to `U.n_2.b` for the typeface and to the `h1.g` dialog builder. The type name is unclear, and the same unclear name appears in every activity that extends it. I'm renaming the base class to `BaseProfileActivity` in a `base` package, so this file needs the import and both local declarations retyped. I'm not casting to `AppCompatActivity` or a similar supertype, because the adapter's `context` field will itself be declared with the new type, and matching it exactly avoids casts.

Everything else moves together: `ClaimItemClickListener`, every activity's `extends` clause, and the files that imported `f.k_2`. Afterwards I still need to search for leftover `f.k_2` references, since a missed one simply won't compile. Being a rename, the check is that the project builds and the claim edit and approve dialogs still open with the same typeface.